The walk steps that drive app screens in tests can tap, type, pick, press keys and go back, but they cannot long-press anything. Some screens only offer actions behind a long press, and those paths cannot be walked or tested now. A step is needed that long-presses the view showing a given text. Tests in other packages also need a way to look up a shown view by its text.

Today each walk step parses as "name=arg" and dispatches in a switch. "tap" finds the view by text, hint or content description via find(arg, false) and then clicks it. Nothing performs a long click, and the text a user sees often sits in a child TextView while the long-click listener sits on an ancestor, such as a list row. So I add a "hold" case. It finds the view the same way, then walks up through parents while the view is not isLongClickable. The walk stops at a non-View parent, which means the root was reached. If nothing on the chain can be long-clicked, it throws an AssertionError naming the text. Otherwise it calls performLongClick. Climbing the parents is better than requiring an exact match on the listener's own view, because it mirrors how a press on the text reaches a holding ancestor.

I also document hold=text in the step javadoc between type and pick. find(String, boolean) becomes public so that screen tests in other packages, such as the settings ScreensTest, can look up shown views directly. A test should hold a text on a screen with a long-click action and check its effect. Holding a text with no long-clickable ancestor should fail with the assertion message.